Several servlets that do no record editing, such as the cart servlet and the PayPal, PayPal Checkout and Sella payment servlets, still carry empty CRUD hooks: fillComboAfterDetail, fillComboAfterSearch, getBean, getBeanCR and prepareNewRecord. They exist only to satisfy the base servlet. Callers of getLoginUser also cast its result to Users by hand. This boilerplate hides what each servlet really does and has to be copied into every new one. These servlets should declare only what they use, with no redundant casts and no change in behaviour.

Today CartSvlt defines fillComboAfterDetail and fillComboAfterSearch as empty methods. It defines getBean and getBeanCR to return null, and prepareNewRecord as an empty method. Its search simply calls otherCommands. The three payment servlets built on AblServletSvlt have the same five stubs. These stubs are probably there because the base servlet declares the hooks abstract. The only reason these classes import DBAdapter and CRAdapter is to write those signatures. getLoginUser appears to return a general type, so getListaTipiPagamento and the save-user path in CartSvlt cast it to Users, and so does isOwnDocument in OrdineSvlt.

I am reworking the shared servlet base so these hooks are no longer required of servlets that do no record editing. With that done, I delete the stubs and the now-unused DBAdapter and CRAdapter imports from each such class. I also want getLoginUser to hand back Users directly, so that every call site can drop its cast. I prefer this to keeping the stubs, because the stubs have to be copied into every new servlet.

The main risk is any subclass of CartSvlt that overrides one of these hooks, or any code that calls them through a CartSvlt reference. That still needs a look. If the base keeps the hooks with no-op or null defaults, those calls behave the same. If the hooks leave the base entirely, such callers stop compiling, which at least shows up early. Other servlets not listed here probably have the same stubs and casts, and I should sweep them too.

A test should confirm three things. First, CartSvlt.search still delegates to otherCommands. Second, getListaTipiPagamento still treats a user whose getId_nazione() is non-empty and not "I" as foreign, and still handles a null user. Third, after a successful saveUser with a valid user, SESSION_USER_ID is set and checkOut runs.